The kr detail screens need to reach the share row in the menu panel binding: the KakaoTalk, Instagram, Facebook, "more" and URL-copy entries. Today the binding maps only its original views, so those entries have no field to read them from. Screens that wire up share actions cannot get at them, and neither can screens that show or hide the row. Please make these five views available on the binding under the names the detail screens already use. Keep the existing mapped views and binding behaviour as they are, so other users of the panel are unaffected.

Right now LinearPanelBinding sizes its bindings array at 9 when it calls mapBindings. The comment says slots 1 to 8 hold mapped view ids. The private constructor takes an ImageView from slot 2 and LinearLayouts from slots 4 through 8, then clears the tag on the root ConstraintLayout. Nothing maps linear_layout_kakaotalk, linear_layout_instagram, linear_layout_facebook, linear_layout_more or linear_layout_url_copy. A detail screen reading linearLayoutKakaotalk or the other four names therefore has nothing to read.

I'll follow the same pattern I'm using in the sibling bindings, such as KeyboardInputBinding and DonutChartBinding. I add public LinearLayout fields under the exact names the screens expect. I append the five ids to the end of the index space as slots 9 to 13, and raise the mapBindings count from 9 to 14 so those slots exist. The fields are assigned from those slots in the private constructor, after the existing chained call and the root tag clear and before setRootTag and invalidateAll. I register the ids in sViewsWithIds with a static block at the end of the class. That keeps slots 0 to 8 untouched, so the existing constructor arguments still point at the same views. I could renumber or fold the new views into the parent constructor signature. That would mean touching MenuBaseBinding and every caller, which is far more disruption for no gain.

A few edge cases need care. The new static block must run after sViewsWithIds is created, or the puts would fail. Its initializer is earlier in the class, so a block placed last is fine. If a layout variant lacks one of these ids, mapBindings should leave that slot null, and the field will be null. Screens should still be checked for that. The element count must stay at 14 to cover index 13. Setting it lower would break the new slots.

A test should inflate the panel layout and construct the binding. It should check that each new field is non-null and is the view with the matching R.id. It should also check that the existing views in slots 2 and 4 to 8 still resolve to the same views. The other bindings in this batch need the same check.